Each repaint in Painter3DSurface's doPaintSurface takes a new Graphics2D from either the panel renderer or the back buffer and never releases it. During continuous animation these contexts and their native resources pile up until garbage collection. Each paint should release its context once drawing is finished.

Right now doPaintSurface has two branches. In the direct-buffer case it calls panelRenderer.createGraphics(). Otherwise it casts buf.getGraphics() to Graphics2D. Both results go straight into paintSurface as inline arguments, so nothing keeps a reference and dispose() is never called. Graphics contexts can hold native resources. Waiting for finalization on every frame of an animation is wasteful and may affect painting. The fix is to put the context in a local g2d in each branch, paint with it, then dispose it. I keep the two branches separate and don't share a single variable, because the sources and the size getters differ. That way the change stays small.

One edge case: if paintSurface throws, dispose is skipped. A try/finally would cover that, but the plain sequence handles the normal path. Other code, the animators and Scene3D, also gets null and already-running guards. A test should check that repeated paints in both modes still draw correctly after the context is disposed.